The trade row holder still uses old member names for the fund-flow formatter and for the theme state's setting behind the display code. Other classes now use the new names, so this one no longer builds. Rows should keep showing the same text.

The holder updates a label in two cases. For ordinal 384 it formats quote.afeFundFlow with QuoteField.FormatAFEFF and Integer.MIN_VALUE through ValueFormatter.formatValue, then posts a TextUpdater to the UI thread. For ordinals 191 and 195 it reads quote.getDisplayCode with BaseItemHolder.themeState.displayCodeType and posts n_2. The related classes now use different names: formatByType on the formatter, and language on the theme state as the input to the display code. Many other files are moving to new names at the same time, such as registerAll, loginUser and createdAt.

I only switch the two references and keep the arguments and the threading exactly as they are. Formatting still happens on the calling thread, and the result goes to the UI thread along with fundFlow or the quote. I should check that formatByType takes the same three arguments, and that getDisplayCode accepts whatever type language is. A test should check that a 384 row shows the FormatAFEFF text, and that 191/195 rows show the display code for the current language.